The directory walker should descend into symbolically linked subdirectories during a recursive walk, listing their files under the link's name without picking up anything beside the link's target. Starting a walk at a plain file should produce nothing. In a pattern with `|`, each alternative must match the whole name alone, so `a*b|c` does not match `axc`.

I suspect the recursive walk currently skips directories reached through a symlink, or treats them in a way that loses the `link/` prefix. I also need to check what happens when `DirectoryWalker` is given a regular file as its root: it might yield the file itself or fail instead of being empty. Pattern matching is the other suspect. If the glob-to-regex conversion joins alternatives without anchoring each one, or matches with a partial find, `a*b|c` can accept `axc` through a stray `c` or a loose `a`. I want each alternative wrapped and anchored on its own rather than patched case by case.

The test should pin down several things. A link to a directory whose target has sibling files yields `link/t.txt` and `z.txt` but none of the `o*.txt` siblings. A walker rooted at `z.txt` reports no elements. `matches` accepts `a*` for `a` and rejects `a*b|c` for `axc`. `matches` has to be callable from the test, so its visibility probably needs a look. The existing non-recursive cases should keep passing.